Several names in the FCM wake handling no longer describe what the code does. In the messaging service, a helper called logTokenEvent only counts a preview reason. The session object is held in a variable called gate, and plain signals are named e2eSignal. The direct-boot recovery code and worker have similar mismatches. This makes the locking and recovery paths harder to review. I want names that state what each piece does, with no change in behaviour.

In the messaging service, logTokenEvent only forwards to WakeCounter.countPreview. It has nothing to do with token events. It is passed as the reason callback to e2e.checkBinding, so I'm renaming it countReason. The local from DiagnosticsRecorder.sessionFor is called gate, but it supplies knownIds and markSeen. Calling it session makes the synchronized(PreviewHelper.lock) block read as what it is: a bind check and a replay mark done together on one session. scheduleDelivery and dispatchEvent take any HermesSignal, so e2eSignal becomes signal. The lock, the order of the two checks and the early returns all stay the same.

The same cleanup runs through the related files. HermesSession.sessionKey becomes account, since it reads the ACCOUNT preference. In the worker, sender becomes activeEngine. storeEvent becomes cancelWake and createStore becomes createNotifier, because they cancel a preview through a PreviewNotifier. In DirectBootRecovery, logFailure becomes record, because it also counts RECEIVED and POSTED. postIfPending and postNoticeGuarded become enqueueIfPending and enqueueGuarded, because they enqueue recovery work rather than post a notice. DirectBootWake follows with enqueuePendingRecovery and isPayloadValid. Every implementer of the recovery port, every caller and every test fake has to be updated too; the compiler will catch any that are missed. Comments that name the old identifiers need the same update. Nothing should change at runtime, so the existing tests should pass unchanged apart from the renamed references.